When no compound bow point is selected, a direction press shifts the whole set of points by only 1 px, while the crosshair moves 5 px (stepLength) for the same press. Dragging the full pattern into place therefore takes five times as many presses, and the points fall out of step with the crosshair. With no selection, moving all points should use the same step as the crosshair. Moving a single selected point should stay as fine as it is now.

In setCompoundBowLocation, the no-selection branch (isSelectedPointInArray() false) loops over compoundBowPointBeans and changes each bean's circle center by a hard-coded 1. FORWARD_MOVE and BACK_MOVE adjust Y, LEFT_MOVE and RIGHT_MOVE adjust X, in raw axes. The method's doc comment says the crosshair moves by stepLength (5 px), so a press while nothing is selected moves the points and the crosshair by different amounts. The fix is to replace the literal 1 with stepLength in all four directions of that loop. Reusing the existing field keeps the two motions tied together if the step is tuned later, which a new literal 5 would not do. The selected-point branch, which moves 1 px remapped by screenDegree, stays at 1 px on purpose. It is the fine-adjust path, so I leave it alone. The doc comment also needs updating so it no longer says all points move 1 px.

stepLength is probably an int, matching the integer arithmetic on the circle centers. I should confirm that before relying on it. Nothing clamps the result, so points can move off-screen five times faster than before. Bounds were not handled at 1 px either, so that behaviour does not change. A test should check that, with no selection, each direction changes every point's X or Y by exactly stepLength with the same sign as before. It should also check that a selected point still moves by 1.